The lock screen timeout panel cannot be wired to the app's real setting sources. Its view model expects dependency types the editor does not supply, and it reads the stored timeout as if it were already a Long. The panel should work on top of the actual settings and preference repositories. It should offer only the options the system screen timeout allows, check the stored timeout, and make the option checked on the panel the timeout that gets saved.

FlowTimer's constructor currently takes an ISystemSettingTimeoutProvider and an IsSupportFullCustomLockScreenOffTime. Its timeoutState snapshot goes through getLockScreenTimeout.availabilityProvider to an AvailabilityFlow's lock_check, with an unchecked cast to StateFlow<Long?>. The real sources are different: the screen timeout comes from SettingProvider2, whose screenTimeout reads SettingsRepository2, and the "full custom off time" support now comes from NotifierRepository's isSupportFullCustomLockScreenOffTime. The lock timeout lives in the AvailabilityFlow behind GetLockScreenTimeout's settingRepository, under disabledPreference. That value is probably an Int rather than a Long. The unchecked cast would therefore fail only later, when the value is used as a Long. So I read it as StateFlow<*> and convert through Number to Long, keeping null as null because selectedTimeout treats null as option 0. The snapshot stays one-time, as its comment says.

The constructor parameter types change so SettingFlowFactory's kind 10 can combine the support flow with the screen timeout. createTimeoutSelection's return type changes from ComboBoxLiveData to SharedFlowWrapper, which TimeoutItemFactory hands out for kinds 14 to 20. The layout binding and its radio listener refer to the view model as VisibilityPolicy, so I add a typealias for that name rather than renaming the class. PairGateSuspendLambda also needs to accept a nullable time. A Robolectric test should inflate the panel with a 60000 ms screen timeout, a stored timeout of 30 and host version 1006. It should check that only options up to one minute are shown, that the 30 s option is checked, and that checking another option changes timeoutState.